The rewards "My Benefits" screen, along with several other view models, builds its fallback error through `B.default_()` from an auth library package (`com.aldabex.mobile.auth.B`). That helper has an unclear name and belongs to an unrelated module. Error construction should go through the app's own UI error type, so that failure handling reads clearly and stays consistent across screens.

When fetching the rewards menu items fails, `RewardsMyBenefitsViewModel`'s `onError` logs the error and pushes `UiResult.Failure.Error(B.default_())` to `_myBenefitsErrorResult`. It then hides the Initializing spinner. `B` is imported from an auth package. Its name says nothing, and the call ties a rewards screen to a module that has nothing to do with UI error presentation. The project already has `UiError` in `core.ui`, which is used next to `UiResult`, so I'll call `UiError.default()` directly and import it in place of `B`. I'm not adding another wrapper. The logging, the spinner handling and the emitted result shape stay the same.

This is not a one-file fix. The same swap is needed wherever `B` is used. The next-year status and my status view models also use `B.default_()`, the loyalty scan view model uses `B.fromException`, and the two menu lambda classes use its `$default` variant (with `Menu2ViewModelLambda` also calling `B.default_()`); these become `UiError.default()` and `UiError.fromException`. I should probably check with a search for any remaining `B` imports. A test should confirm that a failed fetch still emits a Failure whose error equals `UiError.default()`.